The card-info callback interface no longer fits how its screens work. Hosts need to hear when card data changes so they can refresh the submit button. Previews need an upload key, file content and extension name. Hosts must be able to cancel an in-flight upload. The generic message popup should go.

CardInfoCallback today has three methods that matter here. setCardGroups hands over the card map as a general "set display data" hook. showCredentialPreview takes an info string, an image path and an upload key. showMessage pops up a tip. In practice, hosts use the card-map hook only to recompute whether the form can be submitted, so I'm renaming it to updateSubmittable and documenting it that way. The preview is reworked to take the upload key first, then the file content and extension name, which matches working from file content rather than a path. showMessage is replaced by cancelRequest(uploadKey), so a slot can abort its upload. The key format is type_position.

Every implementer has to follow. That includes the activities implementing CardGroupCallback, which extends this interface, and the list adapter that calls these methods. Callers of showMessage probably need another way to show feedback. I still need to check each one. A test should confirm that cancelRequest receives the same key as the preview call it cancels. It should also confirm that updateSubmittable fires after every card change.